The config dialogs for tone and similar options do not fit together well. Tone's confirm callback hands back only a string, not the chosen option. Its custom-input check uses an odd, unclear handler instead of the shared behaviour the other dialogs use. Its default options cannot be read from outside, although the options list needs them for preselection. Make tone consistent with the other dialogs.

Today ToneConfigDialog takes an onConfirm of (String) -> Unit in both the constructor and FACTORY.create, so callers get only text and lose the ToneOption's value. Custom input is validated by TopBarActionHandler(0, context), which is unclear and unrelated to the other dialogs. Elsewhere the same job is being moved onto ActionHandler.onCustomInputChanged(context). The Novel and Report dialogs used to inline a report-then-length-check lambda, and the Content type dialog used a DialogLambdaDispatcher. I'll use the shared handler here as well rather than keep a tone-only path. That way the length rule and the reporting live in one place, though I still need to confirm its return value matches what validateText expects.

getDefaultOptions is private, yet OptionListAdapter needs the first default for ordinal 4. I'll make it public, following the other dialogs' defaultOptions and customOptions, and the adapter call has to use the getDefaultOptions name. OptionClickListener must also accept a ToneOption-typed onConfirm, and CustomStyleOptionFactory must import ToneConfigFactory and ToneOption. A test should pin down that confirming passes the full ToneOption, and that the first default is the expected entry.